The multi-purpose runnable posted to the UI thread from the activity screen, chat list and purchase flow has an opaque name (u_2) that says nothing about what it does. That makes these call sites hard to read and maintain. Give the class a descriptive name and update every user.

In ActivityFragment, a successful response (serviceResponseCode "0") posts u_2(1, this@ActivityFragment, modelResponse) to the UI thread. Otherwise it calls showResponseDialog. The same class is built with mode 2 in ChatListFragment and mode 3 in MainPurchaseAction. So it is a runnable that switches on an integer tag and takes differently typed arguments. Its name gives no hint of this, so readers have to open it to understand any call site.

I am renaming it to MultiTaskRunnable and keeping it in the same package. That matches the existing MultiTaskRunnable2 naming in app.callbacks. I am not splitting it into separate runnables per mode, because that would change behaviour at several sites, and the goal here is readability only. The mode numbers and argument order stay exactly as they are. Every import and constructor call needs updating; I should search the whole project for u_2, since other callers probably exist. The build succeeding is the main check. A test could confirm that a "0" response still takes the mode-1 path on the UI thread, and that any other code still shows the response dialog.